Several RecyclerView adapters build a view holder, store it in a local variable, and return that variable on the next line. This adds noise and trips the "local variable is redundant" inspection. The holder should be returned directly, and behaviour must stay exactly the same.

In FantasyHomeAttentionTwoAdapter, onCreateViewHolder calls createItemViewHolder, puts the result in a local named viewHolder, and returns it. createItemViewHolder inflates item_fantasy_home_two against parent with attach set to false, wraps the view in a new MyViewHolder held in a local named holder, and returns that. Neither local is read anywhere else, so each can become a direct return of the expression. The same temporary-then-return pattern appears in many sibling adapters, including the Fantasy, Luxury, Search and Sort ones and BottomDialogAdapter, so I am cleaning them all up together rather than leaving the style mixed.

I am keeping each inflate call exactly as it is. Some adapters pass null as the root instead of parent, which drops the RecyclerView's layout params, but changing that would alter how rows are laid out and does not belong in a tidy-up. I also keep the createItemViewHolder indirection. No new test is needed. The existing lists just need to keep rendering the same, which a compile and a quick scroll through each screen should confirm.